The "seeked" player event is delivered through a type called TimeEvent2 and a listener callback called onTime2. Neither name says that a seek has finished, and both are easy to confuse with the regular time event. The event type, its listener interface and the callback should be named after the seeked event. Client code, presenters and tests should then say what they handle.

SeekEvent.SEEKED maps the "seeked" name to Time2Listener, and the parser produces a TimeEvent2 that carries a single time value. PlayerState, PlayerPresenter and PlayerViewModel each implement Time2Listener and override onTime2. PlayerState uses it to set currentTime. The presenter uses it to decide control visibility, and the view model uses it to update duration and stream state. The behaviour is fine; the problem is only that the names are opaque. I'll rename the event class to SeekedEvent and keep its Player/time constructor and getTime. I'll also add a SeekedListener interface with onSeeked and point SEEKED at it. I'm renaming rather than aliasing, because keeping both names would leave two callbacks for one event and confuse dispatch.

Every implementer has to switch its imports, its implements clause and the override signature. The bodies stay the same, so PlayerState still assigns event.getTime() to currentTime. Other implementers or reflective lookups of "onTime2" may exist in files I haven't checked, so I should search for those. The tests need updating: EventParsersTest should cast the parsed SEEKED result to SeekedEvent and still read time 30. PlayerFactoryTest should expect "onSeeked" in the recorded order between "onSeekStarted" and "onTime".